When a login, registration or verification-code request fails, the error shown under the auth form is just the raw server or exception message, such as "timeout" or the backend's "msg" text. The forms already have a failure format that should frame that message, but it never gets used. The login and register forms pass nothing, and the code form's text is ignored. Failures should read as the form's own framed sentence, so users understand what went wrong.

Right now VerificationJob takes a formText parameter but marks it unused and never stores it. Both failure paths hand onFailure the bare text. One is the exception's message, falling back to its toString, when the POST throws. The other is the envelope's "msg" content, or an empty string, when the code is not 200. On the calling side, ActionRowContent builds LoginContent with "" even though it receives messageFormat. ConfirmPasswordContent passes "" to launchVerification. The send-verification path already passes verifyPath, which carries the failure format, and it goes nowhere. I'll keep formText as a field and route both failure messages through one small helper. The helper applies String.format(formText, message) when formText is not blank and otherwise passes the message through unchanged.

Doing the formatting inside the job keeps it in one place. The alternative is wrapping each form's failure callback, but the format is already threaded down to this constructor. The blank check matters because some callers may still pass "", and those should keep today's raw output. An empty "msg" then gets formatted as an empty argument, which is fine. Stray % characters in a non-blank format could make String.format throw, so the format strings probably need a check. I'll also update the callers to pass messageFormat and refresh the doc comments in ApiRequests and AuthForms. A test should cover two cases: a non-200 answer with a non-blank format puts the formatted string in the error state, and a blank format passes the message unchanged.